Several Java callers start coroutines through Kotlin's compiler-generated default-argument helper for `launch`. Some of these calls pass the wrong number of arguments, including the clear-history action in `ChatMenuListener`. The callers should instead use the public `launch` entry point with the defaults spelled out, so the code builds reliably and behaves exactly as before.

When the clear-history menu item is chosen, the code calls `BuildersKt.launch$default` with the lifecycle scope, two nulls, a `ClearHistoryJob`, and mask 3. Mask 3 tells Kotlin to use the default for both the context and the start argument. That call has only five arguments. The synthetic `$default` method also takes a trailing marker parameter, which `ActionRunner` passes as a sixth null. So the five-argument form probably does not resolve at all. Either way, `$default` is not meant to be called from Java.

I could just add the missing trailing null. That would still tie the code to a synthetic signature. Instead I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values mask 3 selects, so behaviour stays the same. Where a dispatcher was passed with mask 2, the dispatcher stays and only the start argument becomes explicit. This file must import `CoroutineStart` and `EmptyCoroutineContext`, like the other callers. A test should confirm that the file compiles and that choosing clear history still launches `ClearHistoryJob` in the activity's lifecycle scope.